The car-update method in `RaltalorApi` takes a vehicle identifier parameter named `qichedid`. The name is misspelled and its meaning is unclear, which makes the method harder to read and call correctly. Rename it to a clear English name without changing what the method does.

Right now `updateCarInfo` takes `userid`, `qichedid`, `carnum`, `brandid`, `seriesid` and `styleid`. It builds an update URL in which `qichedid` is passed as the `Qicheid` query value. The parameter name is a misspelled transliteration of the query key. A caller reading the signature can't easily tell that it is the car's identifier, and it sits oddly next to the `qicheid` local returned by the method just above. I'm renaming it to `carId`. A Java parameter rename never affects callers, because they pass arguments by position, so nothing elsewhere in the project needs to change.

I keep the `Qicheid` string literal in the URL as it is. It is the server's query key, and changing it would break the request. The debug log doesn't mention the parameter, so it stays too. The rename does nothing to behaviour, so there is no new logic to test. At most a test could check that the built URL still carries the same `Qicheid=` value.